The design-system component parameters are being renamed to a single consistent vocabulary. This screen still passes the walkthrough modal its old argument names, so it no longer compiles against the updated params. It should use the new names and keep the same behaviour.

The marketing activity builds a WalkthroughModal with `source`, `title`, `description` and a `clickableContent` whose label is passed as `text`. It also wires both `onBackClick` and `onClickCloseButton` to `::backPressed`. The component params now use `image` and `button`, `ClickableContent` takes `content`, and there is a single `closeClicked` callback. That is probably why the other screens are moving off their own per-screen names at the same time. Since both old callbacks already pointed at `backPressed`, folding them into `closeClicked = ::backPressed` keeps the close path the same, and system back still goes through `backPressed`.

I keep the remembered `viewModel::onLearnMoreClicked` binding and the string and drawable resources exactly as they are. Only the argument names change. While I'm here I'll leave the odd indentation of the first three params as it is. There is no logic to test beyond compiling. A quick check that the learn-more button and close action still behave is enough.